The personal home screen's chat button, room entry and "report" item in the more-actions popup can't be reached from the shared Java click listeners. Those listeners currently point at activity members that probably don't resolve, because the behaviour lives in inline lambdas and a private method. I want these three actions exposed as ordinary callable entry points on the activity, so the listeners can call them and they can be exercised directly. What the user sees must not change: same guards, same toasts, same screens opened, same extras passed.

Today `PersonalHomeActivity` wires the chat button with an inline lambda on `btnChat`. That lambda returns early when `targetUserId <= 0`. If `EnabledFlags.isEnabled()` is false, it refuses a chat with oneself only when the cached `selfId` is positive and equal to the target. Otherwise it starts `TUIC2CChatActivity` with `chatType` 1 and `chatId` as a string. When the flag is on, it shows the `youth_mode_private_chat_blocked` string instead. The report item in the popup is another inline lambda. It dismisses the popup and opens `LiveReportActivity` with `user_id` as a Long. Room entry lives in `enterTargetLiveRoom`, which is private.

The problem is reachability. `PersonalHomeClickListener` calls `handleRoomClick` and `handleChatClick` as if they were static members of the activity. `MultiArgClickListener` calls a member with an unclear name, `lambda$initView$1`, passing the popup, the activity and the view. None of these correspond to something I can call cleanly from Java. The logic is locked inside closures or behind `private`, so the listeners have nothing stable to target.

I'll lift the chat lambda body into a public instance method, `onChatClick()`. Its `return@setOnClickListener` labels become plain returns, and the button's listener just delegates to it. The report body moves into `onReportMenuClick(popupWindow: PopupWindow)`, which takes the popup as a parameter because it's a local in the popup-building method. `enterTargetLiveRoom` only needs to lose `private`. I considered companion-object statics taking the activity as a parameter, the pattern `AnchorCenterActivity` uses for its entries. Here, though, both listeners already hold a `PersonalHomeActivity` instance, and the bodies read `targetUserId` and `targetRoomId` directly. Instance methods keep those fields private and avoid threading the activity through every call. The unused `View` argument the old call sites passed can be dropped.

Behaviour has to stay identical, so I'll move the bodies verbatim, comments included. Edge cases worth watching are the `<= 0` guard on `targetUserId` and the `selfId > 0` condition. With that condition, an uncached user (id 0) is never refused a chat with themselves. The early returns must still prevent the blocked toast from firing after a successful launch. In `enterTargetLiveRoom`, the `targetRoomId <= 0L` check with the `live_room_id_invalid` toast stays untouched.

Alongside this, `PersonalHomeClickListener` should call `this.activity.enterTargetLiveRoom()` in case 0 and `this.activity.onChatClick()` by default. `MultiArgClickListener` kind 0 should cast `second` to the activity and call `onReportMenuClick` with the popup. Any other call sites of the old names still need a look.

A test should pin down the chat cases. A non-positive target id must do nothing. A matching positive self id must show the "不能和自己私聊" toast and start no activity. The flag being off with a different user must start `TUIC2CChatActivity` with `chatType` 1 and the id as a string. The flag being on must show the blocked message only. For the report action, the popup must be dismissed and the started intent must carry `user_id` as a Long equal to the target id. Room entry with a non-positive room id should show only the invalid-room toast.